The driver app still reaches its API server and the maps service over plain HTTP. Those calls carry passwords, OTPs and phone numbers, so they should go over HTTPS. The Robolectric test base has to follow along: the stub server and the helper the tests use to post directly to it should both speak TLS, so the end-to-end tests keep passing against an HTTPS backend.

The app's endpoints are built in Links, where BASE_URL, BASE_URL_ABOUT and the MAPS default all begin with http. I'm switching them to https. AppTestBase has a post helper that builds its own URL from "http://" plus the ixvevo.server property, and it opens an HttpURLConnection on that URL. It must use https as well, or it will talk plaintext to a server that now expects TLS. The stub server's move to TLS happens elsewhere and still needs a look. Whatever certificate it presents has to be trusted by both the app's client and this helper. Under Robolectric, Conscrypt is installed as the first security provider, and with it in front the JDK's TLS server breaks. So I'm annotating the base class with @ConscryptMode(ConscryptMode.Mode.OFF), which keeps the JDK TLS stack on both ends instead of trying to make Conscrypt interoperate. I'm adding a comment on the annotation saying why.

I'm also widening `controller` from private to protected so subclasses can reach the activity controller. AccountTest gains a scenario that registers an unverified phone and then drives forgot-password through the OTP screen. It reads the OTP with server.lastOtp, since no response carries it, and ends on ChangePassword. Tests should pin down that login, registration and OTP flows still work end to end over HTTPS, with the direct post helper working too. The socket URL stays ws:// for now.